Two text layout parameter sets whose paints differ only in elegant text height are treated as equal, even though that setting changes line metrics. Text drawn with one setting can then be measured, cached or reused as if it had the other, so heights and line spacing come out wrong. Parameters that differ in elegant text height should compare as not equal.

The equality check in TextLayoutParams first requires matching breakStrategy and hyphenationFrequency on API 23 and up. It then compares the two TextPaint objects on text size, scale X, skew X, letter spacing, font feature settings and flags, and after that on locales. Elegant text height is not among these, so two paints that lay text out with different ascent and descent values pass as equal. Anything that keys precomputed or cached layouts on these params, which other code probably does, would then hand back a layout with the wrong line metrics.

The fix is to add an isElegantTextHeight comparison to the same condition as the other paint attributes. I am not gating it on an API level inside this branch because the neighbouring calls such as getLetterSpacing are not gated either. The hashCode that goes with this equals probably needs to include the same attribute, and I still need to check it. A test should build two params that are identical except for setElegantTextHeight and assert they are not equal. It should also assert that equal settings still compare equal.